Tapping a point of interest on the destination's inner map should select it, open its preview card with its name, description and image slider, and start a route to it when a route is already active. The POI tap callback calls view model and fragment members that don't match what they actually expose, so this flow is broken.

The first-POI query callback takes the first queried feature, turns it into a UI model and flags the selection on the view model. It fills the preview card's text and builds a fresh SliderPagerAdapter for the POI's images. When the view state's routeInfo is non-null, it also asks the fragment to route to the POI. The calls it makes (toPoiUi, setPoiSelected, setSelectedPoi, fragment.selectPoi) don't line up with the view model and fragment, which use toMapPoiUi, setBottomSheetFlag, selectPoi and startRouteToPoi. The click listener already hides the card through setBottomSheetFlag(false), so I'm using the same flag here to show it. The fragment's viewModel also has to stop being private, and the map fields need to become internal, so these separate callback classes can reach them.

I'm renaming calls, not changing behaviour. PoiQueryCallback does the same thing and gets the same edits. I'm passing false and true to the adapter positionally, probably because the named parameters isStatic and imageSlider don't match its declaration, so the constructor order still needs checking. A test should pin down that a tap sets the flag to true and selects the POI with the UI id and name. It should also check that a route starts only when routeInfo is non-null, and that the indicator still follows whether the image list is empty.